The WebView callback overrides in X5WebView and in WebChromeClientImpl use the parameter names s, s1 and s2. Anyone reading them has to go back to the WebChromeClient or WebViewClient signatures to learn that s1 is the alert or confirm text, or that s is the page URL. The handlers should read as what they are: a URL, a message and, for prompts, a default value. Their behaviour must not change, and neither must the overridden signatures.

The anonymous WebChromeClient in X5WebView handles onJsAlert, onJsConfirm and onJsPrompt. Each one shows the second string argument, currently s1, with ToastUtils.showShort and then calls cancel on the result object. Nothing in the name s1 says it is the dialog message, and in onJsPrompt the extra s2 says nothing about being the prompt's default text. The WebViewClient overrides onPageStarted and onPageFinished have the same problem. They get a string s that they pass to super and, in onPageFinished, to mPageLifeListener.onPageFinish. That string is the page URL. These names probably come from generated override stubs and were never cleaned up.

The fix is only a rename. I will use url, message and defaultValue to match the roles the framework gives these arguments. A rename inside a method does not change its signature, so the @Override annotations still hold and nothing that calls these methods is affected. I also need to update every use inside each method body, which means the toast calls, both super calls and the listener call, or the code will not compile. WebChromeClientImpl has the same s and s1 naming in its onJsAlert, so I will rename that too and keep the two classes consistent. Its other methods, such as openFileChooser, already use descriptive names.

There is no behavioural edge case here, because the arguments keep their order and each one reaches the same target. A compile check is the main safeguard. If someone wants a test, it should confirm that an alert still shows its message text as a toast and is still cancelled, and that onPageFinish still receives the page URL.